In the parking record details screen, the names of the fields and callbacks for the repay flow do not match what they hold. Examples are moreView, recordPanel, listener, listener2 and icashMoney, and some Chinese comments are wrong. The goal is names that say what each thing does, so the repay logic is easier to follow, with no change in behavior.

The activity keeps a PayPasswordDialog in a field called moreView and a recharge PromptDialog in one called recordPanel. Its callbacks for codes 350/351 and 370/371 are listener and listener2. The comments above those callbacks describe loading parking records and payment status, but the handlers actually check the pay password and deal with the repay result. In ParkingRecordPayHandler, the paid amount is stored as repayMoney and the amount owed as icashMoney, which is backwards and confusing. I will rename these to payPasswordDialog, rechargeDialog, payPwdListener, repayListener, paidMoney/repayMoney and balanceIntent, and fix the comments.

All the fields are package-private and used from helper classes. So the action listener's case 3 must also change: it builds the dialog lazily and then shows it. The pay and repay handlers must change too. Nothing else may shift: the strict "repayMoney < moneyBalance" comparison stays as it is, and so do the callback codes and the broadcast action string. A test should check that the dialog is created once and reused on later clicks. It should also check that the repay-versus-recharge decision is the same as before.